The saved-entries loader no longer builds against the rest of the code. Its static initializer calls a loader entry point that other classes call by different names, it reads saved data through a class that does not provide it, and it fills and displays the entry table through a screen class whose static fields and instance now live elsewhere. As a result, loading the saved list from storage cannot work. The loader should read the saved rows, fill the shared label/value/code/flag table, persist it, and refresh the list screen, using the same classes the rest of the app uses.

Right now SaveLoaderThread's static block calls Loader.register(64), and its run path fetches the raw text with AppState.loadsv(). It splits that text into rows with Fonts.split, and for each row with at least four fields it fills ScrollListScreen.labels, values, codes and flags, parsing codes as short and flags as byte and silently leaving codes and flags unset on rows whose numbers do not parse. Then it writes the count and every entry to a DataOutputStream and calls ScrollListScreen.getInstance().onShow() before GameCanvas.finishLoad(). The logic itself is sound; what is broken is the names it points at.

The other classes that share this table, such as ItemListMenu's rebuildList and GameCanvas.connectToServer, are moving to CraftState for labels, values, codes, flags, selectedIndex and getInstance(). If this loader keeps writing into ScrollListScreen, it would fill one table while the menu and the connect path read another, so every reference here has to move to CraftState together. The static initializers across the project are also being made consistent — ItemListMenu used Loader.setup, ActionThread4 used Loader.init, GameCanvas used Bootstrap.setup — and all now go through Loader.load, so I use Loader.load(64) with the same argument. The saved-data read moves to GameOverlay.loadsv(); I still need to look at that method to confirm it returns null when nothing is stored, since the early return with a quiet message depends on that.

I am deliberately not touching the parsing or serialization. The four-field minimum, the trim before parsing, the ignored NumberFormatException and the writeByte of the length all stay as they are. Note that the early return on a null read happens after beginLoad, so the finishLoad pairing on that path is worth checking. GameCanvas also has to provide beginLoad and finishLoad, because this loader already calls both; there they just set and clear the loading flag.

A test should pin down that after a load, CraftState.labels, values, codes and flags have one slot per row, that rows with fewer than four fields leave empty slots, that a row with a non-numeric code does not abort the loop, and that the list screen shown afterwards reads the same CraftState arrays that connectToServer reads.